The view-binding class for the Our Achievements screen calls ButterKnife helpers through unclear names (`butterknife.a.a_2` and `butterknife.a.c_2`, with methods `a` and `b`). That makes the binding hard to read and review. It probably also ties the class to something other than ButterKnife's published helpers.

I want this binding, and the other screens' bindings that share the pattern, to use ButterKnife's documented helpers for view lookup and click handling. The required-view checks, casting and click behavior should stay the same. The goal is that the bindings build cleanly against the library and can be understood and maintained.

Today the `OurAchievementsActivity_ViewBinding` constructor fills `SpinnerImageview`, `IncludeSingleSpinnerTitleTextview` and `recyclerview` through a four-argument `c_2.a` that takes a class. It fetches the clickable layout through a three-argument `c_2.a` with no class, then narrows it to `RelativeLayout` with `c_2.b`. It keeps that view in `relativeLayoutView` and attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. The behavior is plain enough, but nothing in the names says what each call does. Because `c_2.a` is overloaded, a reader has to count arguments to tell a typed lookup from an untyped one.

I am mapping each call to ButterKnife's own helpers rather than wrapping or renaming the odd classes. A local alias would keep the indirection and still depend on those names. The mapping is:
- the typed `c_2.a` becomes `Utils.findRequiredViewAsType`;
- the untyped `c_2.a` becomes `Utils.findRequiredView`;
- `c_2.b` becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override.

The edge case to get right is the overload. Swapping the arity by mistake would either skip the type check or fail to compile. The argument lists, ids and description strings stay identical, so error messages for a missing or mistyped view do not change. The listener still captures the constructor's `target` parameter, and `relativeLayoutView` still holds the view for `unbind`. I should still look at `unbind` itself to confirm it uses nothing from the old classes.

The same substitution is needed in the sibling bindings that use the same pair of imports: `OurProgramsActivity_ViewBinding`, `AboutBranchSecondScreenActivity_ViewBinding`, `PrepareHomeworkActivity_ViewBinding` and probably others. Otherwise the project keeps a mix of the two forms.

A test should do four things. Inflate a layout with these ids and check that each field is bound to the right type. Check that a missing id still throws with the field description. Check that a click on the relative layout invokes `onViewClicked`. Check that after `unbind` the listener no longer reaches the activity.